The lens position accessors are being renamed across the project, and the horizontal shift setter now goes by a different name. The horizontal shift sync still calls the old one and has to follow, so that the project builds and replies keep being stored.

LensShiftHorizontalSync writes the horizontal lens shift into the projector's lens position info in two places. In clearInfo it sets the value to null, and in the apply step it stores the value from LensShiftValue7Command. Both places go through setShiftHorizontal, and both are guarded by a null check on getLensPositionInfo. The apply step returns true even when the reply is dropped. The lens position info class is switching to names like setHorizontalShift, setVerticalShift and setZoom, which matches the fields of LensMemorySlot. Once that happens, the old call no longer compiles.

All I need here is to change the method name in both places. I keep the null guards and the unconditional true, since this is a rename and not a change in behaviour. The vertical shift sync, the zoom sync, the auto-focus prepare phase and LensPositionActivity all move to the new names as well. Getters like getFocusPosition probably still need a check. A test should show that a reply sets the horizontal shift, that clearInfo sets it to null, and that neither step throws when lens position info is absent.